NewDestinationHelper refers to its own class, and to the cluster message bundle class, through string class names that are looked up at runtime and cached in static fields. Reading this is hard. Renaming or moving either class breaks it silently, because the compiler cannot catch a stale string. The failure then shows up only at runtime as an error. I want the page descriptor and the group success-message lookup to refer to these classes directly, so the compiler checks them. The page and its messages should behave exactly as they do now.

Today the static PAGE descriptor is built with a ternary. It checks cachedNewDestinationHelperClass and, if that is null, fills it by calling loadClass with the fully qualified name "oracle.sysman.ias.studio.oc4j.jms.NewDestinationHelper". When a config group is present, the success-message path does the same thing through cachedClusterMsgClass with "oracle.sysman.ias.studio.cluster.msg.ClusterMsg". It only uses the result's getName() to pass to NLSUtil.getBundle along with the servlet request. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This is the hand-written form of a class literal. It adds no flexibility. Both names are fixed strings, and ClusterMsg sits in a package next to the ones the file already depends on for GroupsUtil and JMSHelper. The cost is real: the compiler cannot check the strings, and the ternary-with-assignment is noisy. There is also a subtle ordering point. PAGE's initializer reads and writes a static field that is declared lower in the class. That works only because the field has no initializer of its own. Using NewDestinationHelper.class and ClusterMsg.class removes all of this. It needs one new import for ClusterMsg. The two cache fields and loadClass can then be deleted outright, along with the Javadoc on PAGE that describes the name-based lookup.

Behaviour should be identical. ClusterMsg.class.getName() yields the same fully qualified name the string held, so NLSUtil.getBundle receives the same bundle name and still picks the locale from the request. PAGE keeps the same path "ias/oc4j/jms/newDestination" and Collections.EMPTY_SET. The one difference is how a missing ClusterMsg would fail. Today it would throw NoClassDefFoundError lazily, on the first group success message. With a class literal the reference is linked by the JVM, and the failure would still be a NoClassDefFoundError, possibly raised at a different moment. Before deleting loadClass and the cache fields, I still need to confirm that nothing else in the package relies on them. They have package-private visibility, so a quick search is worth doing.

A test should construct or reference NewDestinationHelper.PAGE and assert that its class is NewDestinationHelper and its path is unchanged. It should also drive the config-group success path and check that the message comes from the ClusterMsg bundle for the request's locale.